The string ids used for user-facing text (progress messages, snackbar messages, dialog titles and buttons, the search hint, the expression labels in settings) are reached through a holder called DrawableIds2. The name says drawables, but nothing in it is a drawable. In files that also import DrawableIds, the two are easy to mix up, and a reader cannot tell from a call site what kind of resource is being fetched. The holder should have a name that says it holds strings, everywhere it is used. What users see must not change.

Right now DriveBackupFragment fetches every piece of text it shows through appContext.getString with ids from DrawableIds2. That covers the initial and loading progress messages, the deleting progress message, the restore-unavailable, missing-list and load-failed snackbar messages, the delete success and failure messages, the drive-not-connected message, the list title and instructions, and the four texts of the delete confirmation dialog. Each of these is a string id handed to getString. The holder's name is the only thing suggesting otherwise, and it suggests the wrong thing.

The cause is simply the name. SettingsActivity and NotesActivity import DrawableIds and DrawableIds2 side by side. When someone looks for a string id, the obvious guess is a strings holder, so they look in the wrong place or add a duplicate. The "2" suffix adds nothing and reads like leftover numbering. The fix is to rename the holder in app.resources2 to StringResources. That matches the existing ColorResources naming and sits next to LayoutIds and ViewIds. It does not clash with the real DrawableIds.

I am renaming rather than taking one of the other routes the code seems to offer. I could add a second, properly named class and leave DrawableIds2 as an alias. That would give two names for the same ids and would never get cleaned up. I could also use the platform R.string ids directly, but every screen here deliberately goes through the app.resources2 holders, so I keep that pattern and change only the name. The field names stay the same, for example progress_initial_message, backup_name_new, expression_00, searchTextEmpty and datePickerDone. Only the qualifier changes, so the work stays mechanical and easy to review.

On edge cases: the ids themselves keep their values, and they are still resolved through the same context. DriveBackupFragment still uses appContext, which it takes from GetBackUpActivity or SettingsActivity. The activities still use baseContext. Localised text and the order in which messages are set stay the same, including the initial message being replaced by the loading message before show. The non-alphabetical import order in these files is left as it is. I put the new import where the old one was, so the import blocks change by only one line.

Every user has to move together. The scope covers this fragment, SettingsActivity (backup names, reset dialog texts and the expression switch), NotesActivity (search hint, connecting and preparing-backup messages, note_saved, not_enough_space), NotesLoadTask (the empty-search toast and date picker buttons), and probably further files. Any reference left behind to the old name will fail to compile. That is the check I want. After the edit I will still search the whole project, including any non-Java sources or reflection-style lookups, for the string "DrawableIds2" so nothing is missed.

A test should pin down that behaviour does not change. It should check that each renamed field resolves through getString to the same text it produced before, at least for a sample across the screens: a drive backup message, a reset dialog label, an expression label and the search hint. It should also check that the holder's fields are string resources, so the name and the contents cannot drift apart again. Beyond that, a clean build of every module that touches app.resources2 is the main guarantee.